The systemEntityV1_2_1 upgrade step closes the connection it receives only when every entity update succeeds. If any update throws, that connection and the Statement it created are never closed. Resources should be released whether or not the updates fail.

Right now systemEntityV1_2_1 creates a Statement from the caller's Connection and runs a long series of UPDATE ... SET entity= statements, appending CONSTANTES.ENTIDADE_PADRAO to each. At the end it calls conn.close(), but nothing in the method closes the Statement. Because conn.close() is the last plain statement, an exception from any executeUpdate skips it. The existing comment even describes that as leaving the connection open for the caller. Whether callers rely on that, or close it themselves, still needs a look.

I'll wrap the updates in try/finally so stmt.close() and then conn.close() always run. The method already takes ownership of closing conn on success, so closing it on failure too keeps one consistent contract. Try-with-resources would also work, but try/finally keeps the existing shape and ordering. A close that throws inside finally can hide the original update exception, which is acceptable here. A test should make one update fail and check that both the statement and the connection end up closed, and that the original exception still propagates.